When the server closes the connection, the client reader thread never stops. It sleeps, calls read again, gets end of stream again, and repeats forever without closing the stream. It should instead stop cleanly at end of stream, the same way an I/O error already does.

Right now, when read returns -1 the inner loop exits. The code logs that it is leaving and waiting, sleeps for requestDelay, and then the outer loop starts over and reads again. A closed stream keeps returning -1, so the thread spins every requestDelay and never reaches the cleanup that closes the stream. The IOException path already stops the loop. On top of that, interruptThread ends with Thread.currentThread().interrupt(). That interrupts whichever thread called the method, not necessarily this reader, so calling it from outside would not stop the reader at all.

I'll keep the short sleep and then call interruptThread() on end of stream, so that EOF follows the same shutdown path as an I/O error. Inside interruptThread I'll call this.interrupt() so it targets the reader no matter who calls it. I also need to check how the outer loop condition is evaluated, so that the interrupt flag reliably ends it after the sleep. A test should feed a stream that reaches EOF and assert that the thread finishes and the stream is closed.